The AGS command server fails when the web application's ControllerClient sends it a command. That client serializes the same request class, but under the package com.ralnoro.finserv.common.ags.startup, so the server cannot read it. Commands from the web application need to work.

Right now AGSCommandProcessor builds a plain ObjectInputStream on the client socket and casts whatever readObject returns to AgsCommandRequest. The stream descriptor carries the class name the sender used. When the web application's client sends com.ralnoro.finserv.common.ags.startup.AgsCommandRequest, the default class resolution probably cannot find that name on the server's classpath and throws ClassNotFoundException, so the command is lost. I will subclass ObjectInputStream inline and override resolveClass. When the descriptor names exactly the web package's request class, I return our AgsCommandRequest class. Every other name falls through to super.resolveClass. I prefer this to adding a duplicate class under the web package, because that would be a second type the cast would still reject.

One edge case is the serialVersionUID and field layout. Mapping the name only works if both classes' serial form matches, and I should check that. A test should rewrite the class name inside a serialized ECHO request to the web package name, send it raw to the server's port, and expect the echoed text back.